Two repository calls crash on responses they should handle quietly. When the shop list request fails, getAllShop still reads the shop list from the response data, which can blow up instead of just reporting the error. When getAllValidOp gets a successful but empty operator list, it throws IndexOutOfBoundsException. A failed response in either call should produce only the error. An empty operator list should be emitted unchanged. Each call then ends cleanly for subscribers, with no crash in the background work.

In getAllShop, when the cache has nothing, the code fetches shops from qtServerService.getShops. It passes the wrapper to netMsgHandler.handleError and then reads responseDataWrapper.data.getShops() before it checks isSuccess. Only the save to shopAndOperatorCache waits on success. On a failed response, data may well be null, so the read can throw. Even when it doesn't throw, execution falls through to the sorting and emitting below after handleError has already reported the failure. getAllValidOp does the same, with no success check at all. It then calls list.remove(0) to pull the "All" entry to the top, and on an empty opusers list that throws IndexOutOfBoundsException. The Javadoc currently states that precondition outright.

The fix in both methods is to return straight after handleError when isSuccess is false. That lets handleError own the error signal, which I assume is where onError goes, and stops a second emission. Only after that check is data read and the cache written. For the empty operator list I emit data as is and complete, skipping the remove and sort. Adding an isEmpty guard inside the sort section would also avoid the crash, but the early return keeps the "first entry on top" logic untouched for the normal case. The Javadoc needs rewriting because empty lists are now valid. I still need to check that handleError really terminates the subscriber on failure. Otherwise an early return leaves it hanging.

Tests should cover four cases. A failed shop response emits no onNext and does not touch the cache. A failed operator response emits nothing extra. An empty operator list produces one onNext of that data plus onCompleted. A list like [All, Zed, Amy] keeps All first with the rest sorted.